Toast messages across the app go through a helper named ToastHelper2, but callers import it from several different packages (widget, ui, app.helper, helper, base). That makes it unclear which class is meant and fragile to build against. The IM login manager is one of these callers. All callers should use the single common toast utility, ToastUtils, so every toast goes through one place. The messages users see, and when they see them, should not change.

IMManager2 imports ToastHelper2 from common.widget.toast and calls show with a localized string in three places. The first is before login, when the stored im_account or im_token is empty; it shows im_not_available and returns. The second is in onFailed for codes 302 or 404, which shows login_failed, while other codes only log. The third is in onException, which shows login_exception. The other callers name ToastHelper2 under at least four other package paths. Those paths probably cannot all point at one class, so the import in this file is also suspect. common.util.ToastUtils already exists, and some of these files import it already. So I am moving every call onto it, not working out which ToastHelper2 path is the right one to fix. That leaves one toast entry point instead of a helper spread across packages.

Here, only the import and the three show calls change. The conditions stay the same: the empty-credential early return, the 302/404 branch, and onException's toast-only handling with no new login attempt. ToastUtils.show needs to accept a String, which context.getString returns. One other caller uses showSuccess, so I still need to check that ToastUtils offers it. Every other ToastHelper2 caller in the project has to move too, including ones I have not opened yet. A check should confirm that the project compiles with no ToastHelper2 references left. Each IM path should still show its same resource string.